In generateRandomAlphanumeric, the local variable holding the character set is named CHARS, in all caps, which reads like a constant. That breaks the usual Java naming conventions and is likely to be flagged by style checks. It should be renamed to ordinary local-variable camelCase without changing behaviour.

Right now generateRandomAlphanumeric declares a local String named CHARS containing A–Z, a–z and 0–9. It builds the result by picking characters with SecureRandom.nextInt(CHARS.length()). Upper-snake case is conventionally reserved for static final constants, so a method-local variable with that name is misleading and trips naming checks. I'm renaming it to chars and updating its two uses in the loop.

I could also promote it to a private static final field and keep the uppercase name, which is arguably more idiomatic. I'm choosing the minimal rename for now because it keeps the change local to this method and doesn't move state into the class. Behaviour doesn't change: same alphabet, same length handling, and length 0 still yields an empty string. No other code references this local, so nothing else needs updating. A test could assert that the output has the requested length and contains only alphanumeric characters, including the zero-length case.